When the enrollment server refuses a device, for example by answering 401, the client throws the expected error. After a few such refusals, though, enrollment stops working: later attempts hang instead of reaching the server, even once the server would accept them. A device that gets refused a couple of times, perhaps because of a bad token, should still be able to enroll later without a restart. Failed enrollments should leave the client able to retry, and the existing tests should catch any regression of this, without being able to hang the build.

In ClientIdentityImpl the enrollment request is sent through a pooled Apache HttpClient. When the status line is anything other than 200, the code throws PredixCloudIdentityException with the http_response_error message at once. It never reads or releases the response entity. An unconsumed entity keeps its connection leased, so each refusal leaks one connection to that route. The per-route pool is probably small, two connections being the usual default. Once the pool is used up, the next request blocks waiting for a lease that never comes. On the success path, parseResponseBody reads the entity, which is probably why that path does not leak.

The fix is to call EntityUtils.consumeQuietly on the response entity before throwing on a non-200 status. That drains the body and returns the connection to the pool. I could instead close the whole response or client, but closing would throw the connection away rather than reuse it. Closing also reaches further into how the client is managed than this error path needs. consumeQuietly also copes with a null entity and does not raise a new exception that would hide the real error, so the thrown message stays the same.

The test failedEnrollmentsEndInExceptionsAndLeaveTheDeviceNotEnrolled needs to show the leak. It should repeat the 401 refusal three times, which is more than two pooled connections could absorb. Then it should restore the body of valid credentials, enroll with a token, and assert isEnrolled. Without the fix, the third refusal would already block. A timeout on the test turns that block into a failure instead of a stuck build. Pulling the credentials JSON into a constant lets the body field's default and the reset at the end share it.